The application's onCreate records app start timing through a Sentry performance class imported under the unclear name e_2. Readers cannot tell what it is. It should be referred to as AppStartMetrics, so the start-time tracking reads clearly and matches how the class is named elsewhere in the project.

Application.onCreate calls e_2.c() twice. The first call is at entry: it stores SystemClock.uptimeMillis() into the onCreate span held in field u, but only if that span's s value is still 0L. The second call is at the end: if u.a() holds, it builds a description from javaClass.name plus ".onCreate" and works on that span. The behaviour is fine. The problem is that the name e_2 says nothing about what the object is. The class is probably being renamed to AppStartMetrics in its own file, so this file's import and both call sites must follow it or the build fails.

I am only changing the type name. The accessor c() and the members u, s and a() keep their current names here, because renaming them would mean touching their declarations too. That is wider work I should check separately. The imports t_2 and a_2 also stay as they are for now. No behaviour changes, so a successful compile is the main check.